The search-boss hot search screen, like several other list screens, still builds against the old SmartRefreshLayout package, and its refresh layout calls use one-letter method names, so nobody can tell what they do. The project is moving to the newer SmartRefreshLayout package. This screen must compile against it. Pull-to-refresh, load-more and the "no more data" footer must behave as they do now, and the calls must be readable.

The fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It then calls f(), c() and d() on the layout. The sibling screens use the same letters in the same places. f() runs in onLoadMore once pageIndex passes totalPage. d() and c() run in pairs in the result and failure callbacks, and h() runs on a fragment's first show. From those places I read f as finishLoadMoreWithNoMoreData, c as finishLoadMore, d as finishRefresh and h as autoRefresh. The types keep their simple names under com.scwang.smart.refresh.layout. So I switch the imports and write out the named calls, keeping the listener and the class structure as they are. I don't add a wrapper, which would only be a second layer over the same API.

I translate each call one for one so this step changes no behaviour. In this fragment's result switch, though, the TYPE_REFRESH branch ends the load-more state and the TYPE_LOAD_MORE branch ends the refresh state. That pairing looks backwards and needs a separate look. The build dependency, any layout XML that names the view class, and any header or footer setup probably need the new package too. A test should check three things. A refresh result stops the spinner. A load-more past totalPage shows the no-more-data footer without a request. A load-more below it requests the next page.